The stall watchdog still carries bookkeeping that nothing uses. It times how long each stall lasts and records the options from the last prepare, but no code reads either value. The only visible effect is a stall-duration log line. That dead state makes the watchdog harder to follow. It should keep stopping stalls on reconnect and keep preparing items the same way, without the unused tracking.

Right now, when a stall is flagged, the code sets `stalled`, `pendingFallback` and `statusText`, starts `stallTimer` and records the reason in `StallLog`. `StallTimer.start()` stores `startedAtMs` from `SystemClock.elapsedRealtime()`, and only a call made while `startedAtMs` is still zero does this. `stop(reason)` logs a `STALL_END` line with the elapsed time when a start time exists and the reason is non-null, then resets the value. Separately, `prepare()` copies its `options` into `lastOptions`, a public `@JvmField`. As far as I can tell, nothing reads the duration or `lastOptions`, so both are dead state. Before removing `lastOptions` I still need to search the project, Java callers included, because the field is public.

I plan to drop the `start()` call and the `startedAtMs` field, and to make `stop()` an empty method. Removing `StallTimer` entirely would be more thorough, but a reconnect still calls `stop(reason)`. Keeping the class and the method with an empty body leaves those call sites unchanged. `prepare()` keeps incrementing `generation`, setting the media item and logging `LIVE_PREPARE`. The `options` parameter stays in its signature for the same reason. The only behaviour that changes is that the `STALL_END` log line disappears. A test should confirm that flagging a stall still sets `stalled`, `pendingFallback` and `statusText`, that `prepare` still advances `generation`, and that calling `stop` is harmless at any time.